The moments code passes bare magic numbers that readers have to decode from comments. Examples are the `3` request code for the cover-photo pick and the `0` priority handed to `AsyncTaskManager.queueTask`. Some local names are also opaque, such as `wsat`. I want these call sites to read by meaning: which request this is and which queue a task goes to. Behaviour must not change.

Today `MomentsFragment` starts `ImageChooserActivity` through `getHomeActivity().startActivityForResult(i, 3, true)`. Only a comment explains that 3 marks the cover-photo pick when the result comes back to the home activity. The moments search and add-comment tasks are queued with a literal `0`. A comment in `AddMomentActivity` says 0 puts a task on the high-priority queue. I want named values instead: a cover-photo request code on `HomeActivity` and a high-priority constant on `BaseAsyncTask`.

The values must stay the same, so the request code still needs to be 3 and the priority 0. `HomeActivity`'s result handling probably switches on that number, so it should use the same constant, and I'll check it. The rest of `queueTask(..., 0)` in the moments screens gets the same treatment. I'll also rename `wsat` to `searchTask` and tidy any needless casts nearby.

A test should pin down two things. The constants must equal the old literals. Picking a cover photo must still reach the same result branch in `HomeActivity`.